The back icon in this composable loads its drawable by the raw integer 2131165442. That number is opaque, and it breaks silently whenever resource IDs are regenerated. Icon lookups here and in the other screens should refer to the named drawable resource, so they stay correct and readable.

Right now the lambda in DiModuleFactories passes the literal 2131165442 to C_2.e together with the composer. It uses the result as the back icon's Painter and tints it from the current color scheme. A hardcoded ID like that is only valid for one build's generated R class. If resources are added or reordered, it may point at the wrong drawable or at nothing, and a reader can't tell which image is meant. The same value shows up in other back-icon call sites, which are being moved to R.drawable.ic_back. So I'll use R.drawable.ic_back here too, and import me.calvarex.chronos.R, since this file doesn't import it yet.

The skip logic with the 0xB mask and the color-scheme tint stay exactly as they are; only the resource argument changes. The other literal IDs across the project need mapping to their own names as well, such as ic_arrow_back, ic_progress and ic_pomo. Each one must resolve to the same drawable it resolves to today. A test or screenshot check should confirm the back icon still renders the same image.